Several of our instrumented job test classes each declare their own small private helper that unwraps an `ApiResult` success or fails the test. The helpers differ in name (`value()`, `ok()`, and a plain `ok(result)` function), in form, and in the failure text they print. Reading the tests means remembering which spelling a file uses, and a failure reports differently depending on where it happens. We want every job test to unwrap results the same way, under one name and with one consistent failure report, with no per-class copies left.

In AccountSettingsJobsTest the private extension `value()` casts the result to `ApiResult.Success` and reads its `value`. Anything else throws an `AssertionError` reading "failed: $this". Almost every repository call in the file goes through it: preferences, profile, notification preferences, push devices, consents, data rights, audit, the developer portal, SCIM groups and the offline profile replay. NomineePortalJobsTest and LegacyReleaseJobsTest define a `value()` of their own that matches on `when` and reports "expected success, got $category: $message". LifeCheckJobsTest already calls its copy `ok()`, using the cast form. SecurityJobsTest has a non-extension `ok(result)` that reports only the message. The job is the same everywhere, but the code is copied five times with small differences.

The cause is plain duplication. Each test class grew its own helper, so the names and messages drifted apart. I want one shared extension in the test sources, visible to all these classes, and I want each private copy deleted. I'm calling it `ok()` and not `value()`. On `ApiResult.Success` there is already a property named `value`, and an extension function with that name reads badly next to it. Inside the `when` versions, the bare `value` in the Success branch refers to the property, which is easy to misread. `ok()` also says what the test is asserting: the call succeeded.

I'm leaving two alternatives alone. Keeping per-file helpers and only renaming them would still leave five copies to drift. Adding an assertion method to `ApiResult` in production code would pull test concerns into the network layer. A shared test-only extension avoids both. For the body I prefer the `when` form over the safe cast with `?:`. The cast form throws even on a genuine `Success` whose value is null, so for any nullable `T` it would wrongly fail. None of the calls in this file obviously return nullable values, but a shared helper should not carry that trap. The message should include the failure's category and message, as the nominee and legacy versions do, so a failing job shows why the server refused.

In this file the change is mechanical: drop the private `value()` and switch every call to `.ok()`. The `ApiResult` import must stay here. The file still checks `is ApiResult.Failure` after deleting the account, and it casts `scim.get("no-such-group")` to `ApiResult.Failure` to read its `statusCode`. NomineePortalJobsTest does lose its last use of the import, so that import goes. LegacyReleaseJobsTest and LifeCheckJobsTest still need a look to see whether anything else there references `ApiResult`. In SecurityJobsTest, the calls written as `ok(x)` have to become `x.ok()`. I should also check the other test files for remaining `.value()` calls on results, since a stray one would now fail to compile.

Some edge cases need watching. Calls whose results are thrown away, such as `audit.verifyChain().ok()` or `deleteApiKey(...).ok()`, still have to fail the test on a Failure, so the helper must throw and not return null. Deleting the private helper leaves an empty line where it sat, which is harmless.

Since the change touches only test code, the job tests themselves are the check. Every affected class has to compile against the shared `ok()`, and the suites should pass with the same assertions as before. I'd also want one quick check that `ok()` on a `Failure` raises an `AssertionError` whose text carries the category and message. That is the behaviour the whole suite now relies on to report refusals clearly.